The report tests have gaps. Nothing checks what the voyage report form does on submit. An empty or non-phone contact should be refused. A ship name that is not in Chinese should be refused, and nothing should be sent to the backend in either case. A valid report should record the chosen area and port, and any ship data the reporter edits should be saved with it. On the oil side, an expired oil login while ordering should bring back the login prompt instead of failing. The oil test class is being renamed, so the report tests that share its helpers must follow.

P6ReportTest does not have its own UI helpers. It statically imports click, settle, shows and type from P6OilTest. It also calls that class for hub, nextStarted, dialog, dialogShows, firstRow, row, text, startedForResult and returnResult. Its @After hook makes a new P6OilTest to run noPositionLeft. The oil class is being renamed to P6OilReportTest, so every one of these references has to point to the new name or the report tests stop compiling. The calls keep the same shape. Only the class name in the imports and qualified calls changes.

The renamed class also gains oil tests. One covers an expired oil token when an order is placed. In BuyOrderFragment, loginTimeOUT simply called itself, so that path could only recurse until the stack ran out. It now hands off to the activity's loginTimeOutOil, and the oil test asserts that the "长时间未操作，请重新登录" dialog appears and that the oil token is cleared. That part lives in the other class. Here I only need to keep the shared helpers reachable.

The real gap in this file is the voyage report's submit rules. I want one test that follows a plain report user, report01, through the menu into VoyageReportActivity. It should first pin down the prefill: the bound ship's length 68, name 江海101, type 散货船 and draught 3.2 fill the form. Because that data arrives asynchronously, the test waits on the length field with settle before reading the other fields.

Picking the area needs a way to select an item in the org.angmarch NiceSpinner. A click opens a popup window, which Robolectric exposes as the app's latest popup window. Its content view may be the ListView itself or a group whose first child is the ListView, so the helper has to accept both. It then matches the item whose string value equals the wanted text, performs an item click on it and pumps the main looper through the oil class's pump. If no item matches, it should fail loudly with an AssertionError instead of passing quietly. Calling the spinner's listener directly would skip the code under test, which is why I go through the popup. Choosing 长江口 should hide the dock button, so the port can be typed freely as 吴淞口.

For the rejections I count report01's voyage reports before submitting. The first submit leaves the contact as "report01", which is not a phone number, so et_contact should carry an error. After a valid phone is entered, a ship name of "JH101" should raise the toast "请输入中文船名". The count must stay unchanged, which shows that neither refused submit reached the backend. Once the name is 江海101 again and the length is changed to 70, a submit should finish the activity. The newest report should carry area CHANGJING_ESTUARY and portName 吴淞口, and a query to REPORT_SHIPINFO_URL for MMSI 413000101 should return ship_length 70.

A few things still need a look. Reading index 0 as the newest report is probably how voyageReports orders its results, but I should confirm that. This file also needs imports for TextView, ViewGroup, JSONObject and Robolectric's shadowOf, and pump must be static and visible from this package. Some of those may already be imported.